Some of our util helpers have abbreviated names, such as ResUtils and ColorUtil. Others use the full "Utils" style, such as GSONUtils, DateUtils and SpanUtils. The mismatch makes helpers harder to find and the codebase look inconsistent. We want these helpers renamed to match the full naming style, and every call site across the app updated so it still builds and behaves the same.

In SeeFeedDetailCallback, ResUtils.getString is used for two toasts. One is the "activity ended" message, shown when getFeed.isActivityEnd is true. The other is the "feed deleted" message, shown through App.context. The class is being renamed to ResourceUtils, so the import and both calls have to follow. Nothing about when the toasts fire changes. isActivityEnd is still compared with true, so null still counts as not ended, and the branch that resets every row with the feed ID to -1 stays as it is.

I'm choosing a straight rename over keeping a ResUtils alias. An alias would leave two names for one thing, which is the inconsistency we're trying to remove. ColorUtil becomes ColorUtils in the same sweep. Because this is a rename across many files, every remaining ResUtils or ColorUtil reference in the project still needs a search, including ones in XML data binding expressions, since any one left behind breaks the build. No new tests are needed. A successful compile and the existing toasts showing the same strings are enough to confirm it.